When the business card screen comes back into view, it reloads the card images in the background. During that load, the background work empties and refills the same list the image gallery reads. So while the reload runs, the gallery's data can be empty or half-filled under its feet, off the UI thread. The list the gallery reads should change only on the main thread. It should change once, with the full result of the load, so the gallery never sees a partial or in-progress list.

Right now the image-loading task parses the server's JSON in its background step. It calls userimageitems.clear() and then, once for each parsed item, additemstogallery. That method is static and adds straight into the static userimageitems. The gallery adapter reads that same list on the UI thread. So a resume that starts a reload has the worker mutating the adapter's backing list while the main thread may be drawing or measuring the gallery. onPostExecute only posts POST_DEAL and then DISMISS to the handler, so nothing keeps the writes on the main thread.

My fix is to give the worker its own instance list, loadedimageitems. The parse clears and fills that list instead. onPostExecute, which runs on the UI thread, then clears userimageitems, copies everything in with addAll, and empties loadedimageitems. This happens before POST_DEAL is sent, so the adapter is set up against the complete list. additemstogallery has to stop being static, since it now touches an instance field. Its comment should say it fills the staging list. I could wrap every access in synchronization instead, but the adapter reads the list in many places I don't control. A single handoff on the UI thread is simpler.

A test should stop the task's executor on resume and run the background work by hand on another thread. Once that thread finishes, and before the main looper runs, MyCard_view.userimageitems should still be empty. After the main thread drains, the gallery's count should be back to the one "No image found" item. The test needs a clean dashboard state too. DashBoard clearing list1 would empty a list that another screen was handed, so probably it should drop the reference instead.